The form field models expose their validity flag as `fieldValid`. That breaks the Kotlin convention that boolean properties read as predicates, such as `isX`. The flag should be named `isFieldValid` throughout, and every field view should keep setting it the same way as it does now.

The phone view writes the model's validity flag in two places. In bind, when the model has no validators, it marks the field valid at once. In the text listener, it sets the flag from libphonenumber's parse and region check, treating text of one character or less, or unparsable text, as invalid. Renaming the property on the model probably breaks every view that assigns to it. So this view, and the area, password, text, captcha, action, checkbox, max-length area, email and date views, all need the same mechanical rename. The validation logic itself stays unchanged.

I am doing a plain rename rather than adding a deprecated alias, because every caller sits inside the project. After the rename I still need to check any other readers of the flag, such as the form's overall validity check. Tests should confirm that a field without validators reports valid, and that a one-character phone number reports invalid.